NoPaddingTextView keeps the wrong height after its text size is changed while the text stays the same. It goes on using the old trimmed height, so the view is clipped or too tall. Changing the size should make it measure again, just as changing the text does.

Right now onMeasure keeps two cached values, retHeight and originHeight. It clears them only when lastText is non-null and differs from the current getText() string. The comment there says plainly that a new text size with the same text keeps the old heights. The font metrics come from the paint, so they change with the size, but the cached values are never recomputed. The view keeps the heights from the first size it was measured at, and a setTextSize call after the first layout has no effect on the trimmed height.

I'll track the last text size in a float field next to lastText. The cache gets cleared when either the text or getTextSize() differs, and both fields are updated on every measure. I compare the exact float with !=. That is fine because getTextSize() returns the same stored value until the size is set again. I could force a fresh computation on every measure, but that throws away the point of the cache across measure passes. The new field starts at 0, so the first measure always clears. That is harmless because the cached heights are still 0 at that point. Both comments should now mention the size as well as the text. A test should measure the view, call setTextSize with a larger value and the same text, measure again, and expect a greater height.